In AnimatedDrawable, the private flag that tracks whether the animation is running is called `looping`, but it really means "play() has been called and reset() has not since." The animation never loops, since the last frame holds. The misleading name invites wrong assumptions and bugs. It should be renamed so its meaning is clear, with no change in behaviour.

The boolean is set true in play() and false in reset(). advance() adds time to stateTime only while it is true. draw() uses it to decide whether to draw the current key frame at offsetX/offsetY, and that frame is fetched with looping passed as false to getKeyFrame. So the field never means the animation repeats. The nearby comment even says that with looping false the last frame holds. A reader sees "looping" in draw() beside getKeyFrame(stateTime, false) and could reasonably think the two contradict each other. Renaming the field to `playing` matches what play() and reset() actually do.

The field is private, so the rename stays inside this class, and no public API or caller needs to change. I keep the getKeyFrame argument and the comments as they are, because the comment's "looping false" refers to that argument, not to the field. No behaviour changes. Any test that checks advance() before and after play() and reset() should still pass without edits.